When the auto-analysis service sends the highlight for the last move to the board, its variable names suggest it sends a "from" square and a "to" square. It actually sends the x and y coordinates of one square. Rename them to match, with no change in behaviour.

Right now the code takes `lastMove.g()` when there is a last move and `lastMove.l()` is false. It is the single square that gets highlighted, though the method name itself is unclear. The code stores it in a local called `x`, converts it with `PgnGameUtil.squareToCoords` using `BoardController.reversed`, and puts `coords[0]` and `coords[1]` into `mFromSquare` and `mToSquare`. Those go out as `msg.arg1` and `msg.arg2` on message 18. Both values come from one square, so the names are wrong. Someone reading this, or the handler that consumes it, could easily think `arg1` is an origin square. The `m` prefix also wrongly suggests member fields.

I'll rename the pair to `x` and `y`, and rename the square index to `toSquare`. I could instead actually send both the from and to squares. That would change what the UI handler receives and would need work on that side, so I'm not doing it here.

The -1 default for a null or excluded move stays as it is. Nothing else has to change. A test should check that `arg1` and `arg2` equal the `squareToCoords` output for both the normal and the reversed board, and are -1 when there is no last move.